Two tests in the pet test class set up the same state in the same way. The album-moment test and the dense-screen album-tile test each create two temporary JPEG photos, open the publish page for the pet with those photos and save, then wait for the page to finish. Those lines are copied word for word into both tests. When the publish flow changes, someone has to fix both copies and keep them in step. I want the tests to share one description of "publish two photos for this pet" so that the setup lives in one place. The behaviour under test must stay the same.

Right now `albumMomentIsPublishedViewedPreviewedSetAsAvatarAndAPictureDeleted` and `petPageAlbumTilesAreAThirdOfTheRowTallOnADenseScreen` both start the same way. Each builds two temp files named walk1 and walk2, writes a 12×8 bitmap into each as JPEG, and launches `PublishPictureActivity` with the paths under "key_param1" and the pet id under "key_param2". Each then idles, taps `cv_save` with the common save label, and waits until the activity is finishing. The album test uses the photo paths again later: its last assertion checks that `photos[0]` ends with the part of the remaining picture's file name after its first dash. The tile test only needs the pictures to exist.

I'll move this into a private helper that takes the `DBPet` and returns the list of paths. The album test needs those paths, so returning them lets it keep `photos` as a local, and the tile test can ignore the result. I could have moved the creation into a `@Before` instead, but only these two tests need published photos. Other tests in the class, like the ones that start from `addPet`, would pay for a publish they don't use, and the pet comes from `addPet` inside each test anyway. A helper taking the pet keeps the order explicit: add the pet, then publish, then open the page. The WebPagesTest change takes the same approach with a helper that returns the page, so the style stays consistent.

There are a few edge cases. The helper has to keep the `idle()` before the tap and the `until { publish.isFinishing }` wait, or the following steps could run before the save lands. It also has to return the paths in creation order, because the album test's final check indexes `photos[0]`. The `@Config(qualifiers = "w360dp-h800dp-xhdpi")` annotation and the test's own doc comment stay with the tile test rather than drifting onto the helper. The new helper gets its own short comment. Nothing outside this test class needs to change.

No new test is needed, because this is a pure refactor. The existing tests stay the proof. The album test should still find one moment with two pictures and end with the right file name. The tile test should still measure tiles a third of the album row tall. If either starts failing, the helper has changed the setup and I need to look again.